The weekend decorator on the dialog calendar is written against unclear names such as Q7.i_2, Q7.b_2, Y8.d_2 and r2.r_2, and it writes fields directly on the facade. Nobody can tell what it implements or maintain it. It should use the public decorator API of the material calendar view library, and it should still give Saturdays and Sundays the same faint green background.

Today WeekendDecorator implements Q7.i_2. Its method b takes a Q7.b_2 day, reads a day-of-week value from day.a_2.E(), and compares it to Y8.d_2.SATURDAY and SUNDAY. Method a sets facade.c to the drawable and facade.b to true. Those field writes are probably what setBackgroundDrawable does internally. Code that depends on opaque members breaks whenever those names shift, and none of it tells a reader what it does. Other code is moving to real APIs as well, such as Glide.with, FirebaseAuth.signOut and the RecyclerView imports, so the aim is consistency too.

I'll implement DayViewDecorator with shouldDecorate(CalendarDay) and decorate(DayViewFacade). For the day check I'll use day.getCalendar().get(Calendar.DAY_OF_WEEK) against Calendar.SATURDAY and Calendar.SUNDAY rather than any internal date type, because java.util.Calendar is stable. I should confirm that the library version in use exposes getCalendar. Calling facade.setBackgroundDrawable replaces both field writes, so the flag no longer needs setting by hand. The null check stays even though the drawable is final and always set. highlightColor and the ColorDrawable stay as they are. Wherever the decorator is added to the calendar view probably needs the matching library types. A test should check that Saturday and Sunday return true, that Monday through Friday return false, and that decorate sets this drawable as the background.